The storage code in CsDao opens its data file with a bare literal 0 as the mode, in two places. A reader has to know or look up that 0 means private, overwrite mode. The intent should be plain from the code itself. Behaviour must stay exactly the same.

CsDao calls BSApplication.appContext.openFileOutput(filename, 0) in two places. The first is the fallback that runs when the initial read throws; it writes an empty "{}" object so the later parse yields an empty store. The second is writeToFile, which writes getDbData() out in full. The comment in writeToFile explains that 0 is MODE_PRIVATE. That comment only exists because the literal is unclear on its own, and the other call site has no such note.

I am replacing both literals with Context.MODE_PRIVATE, whose value is 0, so the file is still replaced and not appended to. That means importing android.content.Context and trimming the writeToFile comment so it states the behaviour rather than decoding a number. I am not adding MODE_APPEND or other flags, because either would change the semantics. Nothing else needs to change. A test only has to confirm that repeated writeToFile calls leave the latest data in the file, with nothing appended.